The LUT/ODR connection handler misbehaves in two ways. While it waits for more request data it spins the CPU with no pause. It also fails when the viewer has no response file loaded. Its empty-response check compares strings by reference, so it is wrong. Requests should be served without burning CPU, and a missing response file should simply yield no response.

In the read loop of ConnectionHandlerLUTODR, the else branch runs when no input is ready. It only compares the elapsed time against KILL_AFTER_SECONDS * 1000 and then loops straight back to poll again. That is a busy wait, and it keeps a core busy for as long as the client sends nothing. I'll sleep for THREAD_SLEEP_TIME in that branch before checking the timeout. The timeout logic itself stays unchanged, and the sleep only adds a little latency. Whether THREAD_SLEEP_TIME is already defined, and whether the enclosing method handles InterruptedException, still needs a look.

In the response path, viewer.getResponsFile() can return null, and calling getLUTResponse on it then throws. I'll treat a null file the same as having no response left, which the existing res != null check already handles. The check response != "" compares references, so it should become !response.isEmpty(). Tests should show that a handler with no response file neither throws nor writes anything, and that an idle connection still closes after the timeout.